Menu item elements that name their material with a short string currently resolve it through the plug-in's own material lookup helper, which is being dropped along with the wider reshuffle of the menu and utility packages. Item elements should keep working: short material names must still resolve to a Bukkit material, with unknown or air names still marking the element invalid and leaving a stone placeholder.

Right now, unless cloneStack is set, ItemElement looks up any material string shorter than 30 characters with MaterialUtil.findMaterial(material, true, material). It does this once to check validity: a null or air result marks the element invalid and leaves a stone placeholder with no meta. It does it a second time to build the template ItemStack inside Objects.requireNonNull. Strings of 30 characters or more skip the lookup and, unless cloneStack is set, go through ItemUtil.createItem. With the utility packages moving around, I don't want this element tied to MaterialUtil any more. Bukkit's own Material.matchMaterial already returns null for unknown names, so it fits the existing null-or-air check directly. I'll use it in both places and drop the import. I'm not keeping a local copy of the helper, since the element only needs a plain name-to-material lookup.

I'm not sure what the two extra arguments to findMaterial did. The second and third look like a flag and a fallback. Whatever they did, matchMaterial may accept different spellings and may handle legacy names differently, so I need to check the configured menus for material names that only resolved through the old helper. A test should cover three cases: a valid name like "DIAMOND" builds that item, an unknown or air name leaves the element invalid with a stone stack, and a 30-character string still goes through ItemUtil.createItem.